The password-reset screen's response handlers are cluttered with one-off local variables. Each holds the server's "msg" text, or a fallback literal, and is used once to show a toast. Their names are inconsistent: msg, msg1, msg2, msg219, msg_240. Some are declared straight in switch scope without braces, so they leak into neighbouring cases. I want these handlers tidied so each toast reads directly from the response, with exactly the same messages and fallbacks as today. Nearby dead or redundant bits in the payment and login code should be tidied the same way.

Every result handler in ForgetPwdFragment follows the same shape. It switches on a result code and, for the error codes, calls data.optString("msg", fallback). It stores the result in a local and passes that local to Toast.makeText with LENGTH_SHORT. This applies to the SMS-code request (219, 170, 240), the code check (23, 240, 170), the reset (25, 240, 170) and the auto-login (1, 170, 240). The local never does anything except feed the toast. The comment inside the first case already states the rule that matters: a server-supplied "msg" wins and the literal is only the fallback.

The problem is noise, and a little fragility. The names are arbitrary. Several cases, such as 219 and both 240s and 170s in the first two switches, and 240 in the reset switch, are not wrapped in braces. Their declarations therefore live in the whole switch block. That only works today because each unbraced name is used once per switch. Adding another unbraced case that reuses msg or msg2 would fail to compile. The reset switch also mixes braced and unbraced cases that declare differently named variables. It works, but it is confusing to read.

I'll pass data.optString("msg", fallback) directly as the toast's text argument and drop the locals. I considered two alternatives. One is a small helper that takes the fallback and shows the toast. The other is wrapping every case in braces and standardising on one name. The helper is more surgery than a cleanup needs, and it would hide the per-case fallback text. Bracing everything keeps a pointless variable around. Inlining is the smallest edit that removes the scoping hazard and the naming mess. I'm leaving the existing braces on cases 25 and 170 in the reset switch and on the auto-login cases. The auto-login cases still hold other statements, such as the login callback calls and the failure-path code after the toast, so reshaping them isn't warranted.

Behaviour must not change. Argument evaluation moves slightly: optString now runs while building the call's arguments rather than just before. But activity is a plain reference and optString has no side effects, so the toasts look identical. The fallback literals stay exactly as they are, including "木有拿到验证码~", "验证码不对啊~", "重置密码粗错啦~" and "自动登录粗错啦~". The ordering stays the same too: resetGetSMSCode() is still called before the toast in the SMS switch. In auto-login, the toast still precedes ActivityContainer.getLoginCallback().onFinished(170, null) and onFinished(240, null). I won't touch the comments about the null data passed to the callback or about storing only the user name on failure.

The same kind of tidy-up belongs in the neighbouring code. In AliPay, resultInfo from payResult.getResult() is assigned and never read. Once it goes, PayResult.getResult() has no callers I know of, so I'll remove the getter. Before dropping it I still need to search the project for other users. The result field stays because toString() uses it. In LoginFragment, the validateUserName and validatePassword booleans are each tested once. I'll put the Validator calls straight into the if conditions and keep the same toast text and return false.

A test should pin down the fallback rule per case. When the response JSON has a "msg" key, the toast shows that text. When it lacks one, the toast shows that case's literal. It should also check that the auto-login 170 and 240 paths still call onFinished with the right code and null data.